Screens talk to each other through an event bus, but each one reaches it through its own wrapper: some files use an `EventBus`, others an `EventHub` or a `MessageBus`, under differently named packages. This fragment is one of them. Events posted from one screen may not reliably reach subscribers on another. Every screen, this fragment included, should post to and listen on one shared bus, so cross-screen events such as the withdraw result arrive dependably.

Today this fragment registers itself through `bus.EventBus.getInstance()`. The registration happens guarded by `isRegistered`, so a recreated view does not register the same instance twice, and it is undone in `onDestroy`. Its `onMessageEvent(WithdrawEvent)` handler is marked with `@SubscribeEvents(threadMode = ThreadMode.MAIN)`. Elsewhere the same job goes through `EventHub`, `MessageBus` or `app.bus.EventHub`, reached through `getInstance()` in some places and `getDefault()` in others. Files that already import `ThreadMode` from `org.greenrobot.eventbus` still pair it with these wrapper annotations. With several entry points, I can't be sure a post from one screen lands on the instance another screen registered with. That is probably why delivery is unreliable.

Rather than picking one of the wrappers and routing everything through it, I'll go straight to greenrobot's `EventBus.getDefault()` and its `@Subscribe` annotation in every file, this fragment included. This file's `ThreadMode` import needs checking so it resolves to the greenrobot one.

The registration guard, the `onDestroy` unregister and the handler's logic stay exactly as they are. Only the bus and the annotation change. Posters such as `CountCropActivity` move to the same default bus. I still need to check whatever posts `WithdrawEvent` and confirm the old wrapper classes have no remaining users.

A test should pin down three things:
- a `WithdrawEvent` posted on the default bus reaches this fragment on the main thread;
- recreating the view does not deliver the event twice;
- nothing arrives after `onDestroy`.